The request classes in the API model package, RequestPostMoim among them, declare their default-mask constructors with a trailing marker parameter of the unclear type getScrimAnimationDuration. That type has nothing to do with these models. The marker should be the standard Kotlin DefaultConstructorMarker, so the signatures say what they mean and line up with Kotlin callers.

RequestPostMoim has a synthetic-style constructor that takes every field, then an int defaultMask, then a marker. For each set bit in the mask it nulls the matching optional argument. The marker is only there to make the signature distinct and is never read, yet it is typed as o.getScrimAnimationDuration. That name is unclear and unrelated to request models. The constructor shape is plainly Kotlin's default-argument pattern, so the proper type is kotlin.jvm.internal.DefaultConstructorMarker.

I'm swapping the import and the parameter type and leaving the mask logic as it is. The same pattern appears in RequestPostJoinMoim, RequestPostNotice, RequestPostMenu, RequestPostManagers, RequestGetFiles, RequestGetPostSearch, RequestPutComment and the moim policy and ban-word requests, so all of them change together. Every caller that passes the old marker type, probably with null, still needs a check so it compiles against the new signature. A test should build RequestPostMoim through this constructor with a null marker and a given mask, and check that only the fields whose bits are set come out null.